In the scheme list, a "deep" scheme row whose match list is empty or missing comes out half-filled. Binding fails partway, so whatever would have been set after that point never is. Tapping a scheme with no match list at all can also crash. I want these rows to bind fully: the scheme fields, avatar and return-rate badge should all show, and only the league and team text stay blank. Tapping such a row should simply do nothing. Schemes sometimes come back from the backend without matches, so this needs to hold up.

Right now bindDeep takes the first element of schemeDtoBean.getMatchDtoList() right at the top. An empty list throws at that point. The existing comment says convert() catches and logs the exception, which means every holder call after that line is skipped. That includes the whole chained setText block, the percent-back visibility and the avatar load. A null list also throws there, though the comment only mentions the empty case. The click handler further down calls matchDtoList.size() with no null check, so a null list throws there as well. Nothing visible catches it.

I'll fetch the list once, treat null and empty the same, and pick the first element or null. The league name and team text then get an empty string when there is no match. The league colour is a different case. LeagueColorUtil.parseLeagueColor needs a real league name, so I'll move that call out of the chain and run it only when a match exists. I could pass it an empty string, but I don't know what it returns for that input, and it's cleaner not to paint a colour for text that isn't there. One thing to keep in mind is that holders get recycled. In a match-less row the league text colour stays whatever the previous binding set, but since the text is empty that can't be seen. I'm not setting the title, content, return-rate or avatar any differently; they are just no longer skipped.

In the click handler, a null check in front of size() == 1 is all it needs. Any size other than one already does nothing, and null now behaves the same way.

For tests, I'd bind a deep item with an empty list and one with a null list. In both, the title, content, percent description and percent-back visibility should be set, and the league and team text should be empty. A normal item with one match should still show "home  VS  guest" and the league colour. Clicking with a null list should not throw, and a one-match list should still open MatchDetailActivity with that match id.